The room and dynamic-list code is full of explicit casts on items fetched from adapters and seat lists (to RoomWheatEntity, Song, DynamicListData), even though those collections are already typed. The casts are noise and produce compiler warnings. Please clean them up without changing behaviour.

In EmojiCallback, the self seat is fetched with mRoomWheatAdapter.getItem(mRoomWheatUserList.indexOf(mSelfUserId)) and then cast to RoomWheatEntity before setFaceUrl is called. The sibling callbacks do the same. RoomGiftListCallback and GiftGiveCallback cast mRoomWheatList entries, the music-select listener casts to Song, and DynamicListFragment casts to DynamicListData. These adapters and lists are probably already generic over their element types, so every cast is redundant. Kotlin flags them as "no cast needed".

I'm dropping the casts and letting inference supply the type. I'm also removing the imports that become unused: RoomWheatEntity here and in GiftGiveCallback, and Song in the listener. I'm not changing the lookup, though. indexOf can still return -1 when the user has no seat, so getItem still fails, and the surrounding catch behaves as the comment describes. A compile check is enough, plus a smoke test that a face pick, a gift and a like still update the right item.